The SQLiteModel subclasses don't agree on what their cursor-reading override is called. Some use readFromCursor and others use fromCursor. The name should be the same across every model, so maintainers can find the hook and understand it without checking each class.

DevicePing overrides readFromCursor(DevicePing, Cursor). That method fills the model from a cursor via getColumnIndexOrThrow. The Javadoc on firmwareVersion also points to readFromCursor to explain why a reloaded ping never has a null version. Other models such as UnassignedDevice and WhiteListDevice call the same hook fromCursor. Both are marked @Override, so the abstract method in SQLiteModel itself has to be renamed. Probably every caller that invokes it also needs a look. I'm picking fillFromCursor because the method mutates the model it is passed rather than returning a new one, so neither of the existing names fits.

In DevicePing I rename the override and update the firmwareVersion comment so it names the new method. The body stays as it is. The @Override annotation makes the compiler flag any subclass I miss. A test should load a DevicePing back from the database and check that all the fields round-trip, including firmwareVersion.